The test-selection code in TestActivity picks which quiz screen to show using bare numbers: random ranges like 0–5 and 0–8, switch cases 0, 1, 2, 3, 6 and 7, and 100 for the learn step. Nothing says what each number means or how the ranges relate to the cases. A stray double semicolon sits after the 100 assignment. The home screen's fragment switching has the same problem. Anyone adding or reordering a test type has to guess. The test types and ranges should have readable names, and which test appears should not change.

Right now the method draws typeTest with UtilRandom.random(0, 5). If the category is not passed it forces 100, the learn step. If the current phrase has a non-empty pinyin it redraws with UtilRandom.random(0, 8) so the pronunciation cases can come up. The switch then maps 0 and 1 to the listening fragments (Korean and native answers), 2 and 3 to the Korean/native translation fragments, 6 and 7 to the pronunciation fragments, and 100 to the learn step. The only clue to any of this is the comment above the block, and the ranges and case labels have to be kept in sync by hand.

I want named constants in the shared Def class: one per test type, one for the learn step, and one for each upper bound passed to UtilRandom.random. The code already refers to Def elsewhere, so that seems a better home than private fields in this activity. HomeActivity's typeChangeFragment values get the same treatment at the same time, so both switch-on-int spots read the same way. An enum would be clearer. But the values feed Java switch statements and probably get stored or passed as plain ints, so compile-time int constants are the smaller step. I also drop the extra semicolon after the learn-step assignment.

The main risk is a silent change in behavior. Each constant must hold exactly the literal it replaces, including both range bounds. Otherwise the odds of each test shift, or the pinyin-only cases become reachable, or stop being reachable. I'm not yet sure whether UtilRandom.random includes its upper bound, and values 4 and 5 have no case of their own here. I keep the bounds numerically identical and don't touch whatever the rest of the switch does with those values. HomeActivity's comment still lists 0 through 6, so those constants must match it too.

A check should pin down each constant's value against the old literals. It should also confirm that a passed category with empty or null pinyin never reaches the pinyin cases. Finally, an unpassed category should always get the learn step, including the null-phrase branch past the end of data.